The file helper's public save and read methods are misspelled "Frist" instead of "First". Similar typos run through the exam-finish screen's listener and helper names. Callers and tests have to repeat the misspelling, which makes the API awkward to find and to read. The names should be spelled correctly.

In FileHelper, saveFristData writes a file with append off, so each save replaces the old contents. readFristData returns null when the file is missing or cannot be read. Both are public, and the library test calls them directly. That test checks a missing file, an overwrite of "第一次" by "1", and the read-back value. ExamFinishActivity also carries misspellings such as ivlistner, getbuddata, ConverToDate and fristdraw. I'm correcting the spelling in place and not adding deprecated aliases. This is app code, so there are probably no outside consumers who need the old names kept working.

The behaviour stays the same, so this test only needs the new method names. Its assertions still pin the null result for a missing file and the replace-on-save semantics. The PrizeTest caller needs the rename as well. Its "fristinstall.xml" filename string must stay exactly as it is, because it is a stored file name, and changing it would break data already persisted by existing installs. Any remaining callers, and the helpers like fristdraw, still need a project-wide search.